Tests that open a search screen from a toolbar reach into the fragment's binding and call performClick on the search layout. They bypass what a user actually taps: the mask laid over a disabled search box. These tests should tap the search box as a user would, through the app driver, so they stop depending on fragment internals.

Right now the local-goods search test gets LocalGoodsListFragment through LocalUser.fragment and calls performClick on binding.toolbar.llSearch, then settles by hand. In ToolbarLayout, llSearch is an alias of searchLayout. When disableSearchInput puts the disEdt mask over the box, that mask is what takes a real tap, so clicking the layout underneath proves little. I'm repointing searchButton, tvSearch, llSearch and searchView at disabledEditLayer as FrameLayout fields. searchView moves out of the edit-text aliases. After that, app.tap("llSearch") hits the view a user touches, and the test no longer needs the fragment class or the import.

The same rewrite applies in the other tests that open search this way. ToChatFragment currently wires its listener to searchButton, and that name will now mean the mask, so I move the listener to tvMore. The test should pin down that tapping llSearch on the 本地商品 tab lands on SearchLocalGoodsActivity, and that typing and tapping 搜索 still filters the results.